The native search result screen with tabs no longer builds against the shared code it depends on. The search result sub-fragment now exposes its current search word as a plain property. The page-params helper returns maps that may hold null values. The fragment-context and search-fragment contracts now declare the ref info, result panel and current fragment as read-only properties. The `Coder` utility now has to come from the app's own package rather than the market SDK. The screen needs to compile again and behave exactly as it did: forwarding the search word, tab exposure tracking and ref info.

Today `NativeSearchResultFragmentWithTab` overrides `getFragmentRefInfo()`, `getSearchResultPanel()` and `getCurrentFragment()` as functions. It calls `setCurrentSearchWord` on the selected `NativeSearchResultFragment`, and it stores `OneTrackAnalyticUtils.getPageParams` in a `HashMap<String, Any>`. The contracts it implements now declare `fragmentRefInfo`, `searchResultPanel` and `currentFragment` as properties, so the function overrides override nothing. The search word is a property, so the setter-style call no longer resolves. The params helper now yields `HashMap<String, Any?>`, and because Kotlin generics are invariant, assigning it to `HashMap<String, Any>` is a type mismatch. The `Coder` import also has to point at `com.xiaomi.appuniverse.util`.

I'll turn the three overrides into `override val` with custom getters rather than stored values. `fragmentRefInfo` must keep looking up the result sub-fragment at position 0 on each read and fall back to `RefInfo.EMPTY_REF` when there is none. A backing field would freeze a stale or empty value. `searchResultPanel` keeps returning a fresh empty `View` per access, and `currentFragment` still returns `this`. For the params map, I'd rather widen the declared type to `Any?` than cast or strip nulls. That matches how the Mine views now build their tracking maps. A null param value can now reach the tracker, so the consumer of this map probably needs a look to confirm it tolerates that.

Tab selection still forwards the word, adds the refs and calls `setHasMoreTab(false)` only when the selected fragment is a `NativeSearchResultFragment`. A test should pin down four things. Selecting a tab hands the current search word to the sub-fragment. `fragmentRefInfo` is `EMPTY_REF` before any sub-fragment exists and the sub-fragment's `pageRefInfo` afterwards. A tab exposure carries `item_name` along with the page params.